The read-offline screen still imports a few helpers from old paths: the NonNull/Nullable annotations, ContextCompat, and the text helper that builds the empty-state message with the download icon placed between two strings. Other screens, the folder detail screen among them, are moving to the androidx annotation and ContextCompat classes and to a shared spannable text helper. This screen should use the same ones so it keeps building and looks the same.

ReadOfflineFragment currently imports NonNull and Nullable from gooogle.annotation, ContextCompat from gooogle.content, and TextUtils from gooogle.util. When it sets up its views, it fills tvEmptyMessage by calling TextUtils.getStringWithImageBetween with the context, the two read_offline_empty_message parts and R.drawable.ic_download_small. The folder detail fragment is moving from StringHelper to SpannableUtils in gooogle.analytics, and from the old annotation and ContextCompat imports to androidx. This screen should follow that pattern rather than keep its own copy of the helper. It also should not import a class called TextUtils, which is easy to confuse with android.text.TextUtils, and the new folder dialog imports that one.

The change is to swap the imports and point the one call at SpannableUtils.getStringWithImageBetween, keeping the same arguments. I am assuming it has the same signature as the old helper, since the folder screen calls it the same way. It is worth checking that nothing else in this file still uses the old TextUtils, and that the androidx ContextCompat calls here still compile. ThemePrefs, AnalyticsTracker, AppUtils and BaseFragment stay as they are. A test should check that the empty message still shows both text parts with the download icon between them.